The appointments screen's calendar code talks to the compact calendar view through names that do not match the library's public API. It imports a `CalendarEvent` type, implements a listener interface `CompactCalendarView.c` with methods `a` and `b`, and calls opaque methods `e(true)` and `c(events)` on the view. This makes the fragment hard to read. It probably won't build against the published library either. The calendar should use the library's real event type, listener interface, and method names, so that day clicks, month scrolling, the indicator-below-selected-day option, and event markers keep working as before.

Right now `setupCalendar` calls `e(true)` on the calendar view held in `binding?.D0`. The calendar listener is an anonymous `CompactCalendarView.c` that overrides `b(date)` and `a(firstDayOfNewMonth)`. `markCalendarEvents` builds a list of `CalendarEvent` objects and passes them to `c(events)`. From the parameters and bodies I can tell what each one is. `b` takes the clicked day and shows its appointments. `a` updates the month header `H0`. `c` adds a list of events. `e(true)` matches the library's option to draw indicators below selected days. The meaning of these single-letter names is clear from the file alone, so I'll map each one to the library's documented name instead of inventing wrapper names.

The fix points the import at `com.github.sundeepk.compactcalendarview.domain.Event` and implements `CompactCalendarView.CompactCalendarViewListener`, with `onDayClick` and `onMonthScroll` in place of `b` and `a`. The calls become `shouldDrawIndicatorsBelowSelectedDays(true)` and `addEvents(events)`. The method bodies don't change. `Event` is built with the same three arguments: the colour from `im0.c(it, R.color.x_pink)`, `appointment.startdate`, and the name-and-contact string as the data. I still need to check that `startdate` is the type `Event` expects for its time argument, probably a `Long` in milliseconds. I also need to check that the library version in the build exposes these names. Other unclear names like `im0.c`, `D0`, and `H0` belong to other classes, so I'll leave them alone here.

No other file is touched, so I should search for any remaining uses of `CalendarEvent` and confirm nothing else depends on it. Tests should check three things. A day click passes the date through `onDayClick` and shows that day's appointments. A month scroll updates the header text. Marking events adds one pink event per appointment, with the expected timestamp and label. An empty appointment list should produce an empty `addEvents` call.